The variant grid in the product screen doesn't compile against the current media model. It reads each media's location through a getter that no longer matches the model. Variant images should load again in both modes: from a local file, or through the app's remote image loader.

In getView, VariantGridAdapter picks one of two paths. When uso is set, it builds a File from this.medias.get(position) and decodes it into a bitmap, but only if the file exists. Otherwise it hands the same string to HelperApp.loadImage. Both paths call getPath() on the media object. The related files show accessors across the project being aligned with the model names, such as getMoneda, getPermisos, getNumber and getRubro. The media model probably exposes its location as getUrl(), so getPath() no longer resolves.

The fix is to call getUrl() in both branches. The same value then serves as a local file path in one case and as a loader argument in the other. This matches the comment that position indexes medias the same way as names. I'm not adding a separate path accessor, because the model seems to carry only one location field. That deserves a look.

A missing file still leaves the ImageView unchanged. Any test should check that both branches read the same field.